On Android 11 (API 30) and newer, moving or copying an item into the folder it already lives in can destroy it. This affects images, videos, private items and favourites. Instead of ending up with the file where it was, the user can be left with an empty file or no file at all. Older Android versions do not have this problem. When the destination resolves to the same path as the source, the operation should leave the original intact on every API level. Silently losing a user's photo or video is the worst possible outcome for a file manager.

In the move task, each branch that handles a file first checks `Build.VERSION.SDK_INT >= 30`. If that holds, it copies the bytes by hand. It sets `AllFilesFragment.refreshPending`, opens a `FileInputStream` on `sourceFile`, and streams the data into `targetFile`. The code comments say the source is deleted afterwards. Below API 30 the code takes another path, which the comments tie to `AppUtils.copyFile`. The same shape appears for non-video and video items, for image and non-image items in the second case, and in the private and non-private branches of the two later blocks. The favourites block is one of those two later blocks.

The problem comes when `targetFile` and `sourceFile` point to the same place. That happens, for example, when the user picks the item's current folder as the destination. The hand-written copy has no idea it is copying a file onto itself. Opening the output side probably truncates the file before the input side has read anything. Even if it did not, the delete step that follows would remove the only copy. Either way the user loses the file, and only on API 30 and above, because that is the only place this manual path runs.

My fix is to add a condition to each of these `SDK_INT >= 30` checks: the target and source absolute paths must differ, compared with `Intrinsics.areEqual` on `getAbsolutePath()`. `Intrinsics` is already in use in this file. When the paths match, the condition fails and control falls into the branch that older API levels already use, which does not show this loss. I considered bailing out earlier with a "nothing to do" result. But each case has its own progress, completion and media-scan handling, such as `FileCopyDoneRunnable` modes and `AppUtils.broadcastMediaScan`. Skipping those could leave the UI stuck or the counters wrong. Guarding the branch condition keeps that bookkeeping in its usual flow. Whether the fallback path really handles a same-path move gracefully still needs a look.

The guard has to go on every one of these branches, not just the first. There are eight of them across the four blocks: non-video and video, image and non-image, and the private and non-private pairs in the two later blocks. Missing one would leave a single item type still exposed. Because the edit is identical everywhere, it is easy to apply consistently. A small helper might be tidier, but I'll keep the check inline so each branch reads on its own.

This comparison has limits. `getAbsolutePath()` does not resolve symlinks or alternate mount names. A path under a storage alias and the same file under its canonical mount path would compare as different, and the destructive copy would still run. Case differences or `..` segments would get through the same way. Switching to canonical paths would catch more of these, but `getCanonicalPath()` throws and does file-system work on every item. I am keeping the scope to the straightforward same-path case for now and noting the alias case as a possible follow-up.

A test should run on API 30 or above. It should move and copy an image, a video, a private item and a favourite into the folder each already occupies. Afterwards the file must still exist, be non-empty, and keep its original bytes. It should also confirm that a move to a genuinely different folder still streams the data and removes the source as before, so the guard does not turn off the normal path.